The inventory check-in/out screen crashes in two situations. One is when the cached catalog has no location-type entries. The other is when a quantity value from the server has a thousands separator such as "1,250" or is otherwise not a valid number. The screen should open anyway, read comma-grouped quantities correctly, and fall back to the default quantity instead of crashing.

When the catalog list is non-empty, catalogEntryCachesList comes from getCatalogEntryCaches() on the first catalog. That call can probably return null. The next statement sizes mLocTypeEntryCodes from catalogEntryCachesList.size(), so a null there throws before the dropdown is built. Defaulting the list to an empty ArrayList leaves the dropdown with only its empty first entry, which is the right degraded behavior. I could wrap each later use in a null check, but that scatters guards through the dropdown code, so I'd rather normalize the list once.

Both quantity parsers call Float.parseFloat on the raw string. "1,250" throws NumberFormatException and takes the fragment down. I'll strip commas first and catch the exception, so a bad value leaves availableQty at 0.0, as the existing comment describes for missing values. Stripping commas assumes they are grouping separators, not decimal commas. The master_AvailableQty branch parses into a local it never uses, so only the crash is at stake there. Tests should cover a null caches list, "1,250" parsing to 1250, and "abc" giving 0.